The start test only checks that the launcher opens SwitchActivity and that its layout exists. No test can yet reach the state most features depend on: a phone registered with the backend and an account bound to it. Getting there through the screens means driving FirstLoadActivity and the bind flow by hand in every test, which is slow and fragile. Tests need a short way to register the phone and bind an account exactly as the app would. The start test should then confirm that the backend really lists the bound account for this device.

Today the shared test base class gives tests a way to launch activities and read text from views and dialogs, and it has a backend object to query. StartTest uses only the launch part. It resolves the launcher intent, checks that the result is a SwitchActivity, and asserts that R.id.tc_switch_layout is present. Nothing lets a test register the device or bind a user, so any test of what happens after binding has nothing to stand on.

The app keeps its state in the "mobile_info" shared preferences. FirstLoadActivity registers with request code 100010 and stores the returned AppKey and Token, along with the "Swtich" and "First" flags that mark the guide as seen. The bind flow logs in with 200010. If IsSafePhone comes back as -1 it submits identity details with 300010. It then confirms the SMS text with 300011 and keeps the UserID, UserNo and UserToken under a slot suffix. I want helpers in the base class that do the same requests and leave the same preferences behind, so that a later launch finds a registered phone with a bound account.

I could drive the real screens through Robolectric: click through the guide, fill in the bind form, wait for the requests. That would test the UI, but every test that only needs the bound state would pay for it and break whenever a layout changes. Talking to the test backend over HTTP directly, and reusing the app's own SIMCardInfo and Utils helpers for the device id, payload and reply handling, keeps the stored values in the form the app expects without any copy of that logic. So I add a registerPhone helper, a generic request helper for coded calls, a bindAccount helper taking a user id and slot, and a private get that reads the reply as GBK.

Some edge cases need care. The query parameter has to be URL-encoded, and a request with no JSON body should send an empty pm. Whether the identity step is needed depends on the account, so bindAccount checks IsSafePhone instead of always sending it. The SMS text comes from backend.lastSms(), so confirmation must run after the login or identity call that triggers it. The binding is only real if 300011 reports Success of 100, so I assert that inside the helper instead of trusting the caller. Checked exceptions from JSON and I/O are wrapped in AssertionError, so a broken setup fails the test clearly rather than forcing throws clauses on every test. The password is sent as the app sends it, a digest of the fixed test password pass1234.

The base class needs new imports: assertEquals, SIMCardInfo and Utils from the uitl package, the java.net and java.io classes, and JSONObject. StartTest drops its check of the switch layout; it imports shadowOf, Button and FirstLoadActivity without using them. The imports for those are unused and should go.

The start test should still assert that the launcher opens SwitchActivity. It should then register the phone, bind "player02" into slot 0, and check that backend.boundAccounts for this device's native id prints as "[player02]". That proves the backend saw the whole flow, not just that the preferences were written.